The base class behind our style and settings types is called AttributeHolder. The name says nothing about what the class does, which is read key/value string pairs into typed fields. We want a name that states that role, applied across BasePanel and every subclass, so readers don't have to dig in to learn it.

BasePanel holds a protected delegate and eight public static style slots: titleStyle, defaultStyle, bodyStyle, linkStyle, hintStyle, buttonStyle, iconStyle and errorStyle. All nine are typed as AttributeHolder. StyleAttributes, TextStyle, PageSettings, ImageStyle and ButtonStyle all extend that class. The comments on PageSettings and TextStyle describe reading key/value pairs into typed fields, with keys recognised by their first letter. "Attribute holder" hides that parsing role. StringPairReader names it directly, so I am renaming the base type rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename. No field names, visibility or static-ness in BasePanel change, and no behaviour changes. Every declaration, extends clause and import of the old name has to move together, including files I haven't opened yet. A leftover reference would fail the build, so compilation is the main check. The existing style-parsing tests should still pass unchanged, for example fillMode mapping 'b' to 1 and 's' to 3.